The update and promotion checker relies on bare literals: the promotion button is tagged with the number 1, and the close button's top margin subtracts a hard-coded 30 from the promotion height. Readers can't tell what these numbers mean, and they can drift from the click handling and the close button's real size. There is also a redundant cast when the first promotion is read. This should be a readability-only cleanup with no change in behaviour.

Right now the default promotion button gets setTag(1) before it is wired to mClick. mClick probably dispatches on that tag, so the 1 only means "this is the ad button" by convention. I'll give it a name, BTN_TAG_AD, and mClick still needs a look so that any comparison against 1 uses the same constant. For PROMOTION_TOP_DOWN and PROMOTION_CHANGE_TOP, paramsClose.topMargin is (height − 30) × fDensity. The 30 is really the close button's length, so CloseButton.BTN_LENGTH is the natural owner, not a local constant here. Both values must keep their current numbers, 1 and 30. Otherwise click routing or close-button placement shifts silently. I'll check what BTN_LENGTH holds before relying on it. Other literals on the same layout paths, such as the PROMOTION_CHANGE_BOTTOM case, still need a look for the same treatment.

The cast on handler.getArrPromotion().get(0) only goes away cleanly if that method returns a list typed to PromotionItem. If it returns a raw list, dropping the cast won't compile, so I'll confirm its signature. The same cleanup is going on in sibling classes, with named framework constants like MODE_PRIVATE and RelativeLayout.TRUE, so this fits. A test should pin that the ad button's tag equals what mClick expects, and that topMargin for both top-anchored modes is unchanged for a given height and density.